The motion state on game objects uses meaningless field names: posA, posB, posC and posD on Motion, and posA and posB on Controller. The code reads as physics (step integrates one into another), but the names hide that. The fields should be renamed to say what they hold, so game logic and tests can be read and checked without tracing through step().

In Motion.step, posD is first copied from posA. Then posC scaled by frameDelta is added into posB, and posB scaled by frameDelta is added into posA. So posA is position, posB is velocity, posC is acceleration and posD is the previous position, which setPos also resets. In Controller, posA advances toward posB each frame and drives steer.setPosition, so posB is a target. I'm renaming these to position, velocity, acceleration and previous, and the getter becomes getPrevious. Controller's pair becomes position and target.

This is a pure rename with no behaviour change. Every reader has to move with it: Entity's constructor, collide and isFinished, GameWorld's spawn and place, Chaser and probably other subclasses, and the tests. In this test class only the field accesses change: the radius checks on the chaser, the paused entity's upward velocity, and the marker's starting velocity. The numbers and assertions must stay exactly as they are, since they pin down that behaviour is unchanged. If the project compiles, nothing was missed.